The journey tests for the personal area have no coverage for the "my posts" tab (J19) in the personal dynamics screen. A user who opens their own posts and taps a post's like mark should see that post become liked. We want a test proving it: log in, publish a short video, open the posts screen, tap the like mark on the first row, and confirm the post is marked liked. Without this test, a broken like action on one's own posts would go unnoticed.

PersonalJobsTest already drives the personal journeys through Robolectric against the fake TestBackend server. One test covers J19 "posts I liked" through MyLikeDynamicFragment, and another checks that the chooser saves `cover_id`. No test yet covers the "my posts" fragment in PersonalDynamicActivity. I add a test that logs in a fresh phone number and seeds a post. I seed it by calling `addShortVideo` on the upload API directly, obtained from `NetworkProvidersModule_ProvideUploadApiFactory.provideUploadApi(retrofit)` inside `runBlocking`, with duration, size, title and the video and cover URLs. This is cheaper than going through the publish UI, and that screen is not what I'm testing.

The activity hosts its tabs in a pager, so I find the fragment by the tag "f0" and cast it to MyReleaseDynamicFragment. That cast needs the new import. The list loads asynchronously, so I use `TestBackend.await` until the fragment has a view and `recyclerView` has a view holder at position 0, then call `idle()` so the binding settles. Then I click `R.id.tv_praise` on that row. Checking the adapter's `data[0].liked` for the value 1 is better than checking the server, because it tests what the user sees. It also catches the case where the request succeeds but the row is never updated. I await that condition rather than asserting it at once, because the like round-trips through the backend.